The channel screen builds its channel list from a local loader, so channels can't change without shipping a new app build. The list should come from the app's API so that new, removed or reordered channels appear as the server defines them.

Today initChannels fills channels with ChannelLoader.load(this) and then resolves currentIndex through findChannelIndex(channels, channelType). As the existing comment says, currentIndex can be -1 and still goes to selectCategory, setCurrentItem and applyAdStyle, while only refreshChannel checks for a negative index. Everything after the load works on whatever list it gets, so I only need to change where the list comes from: a static getChannels(Context) in com.sysato.kankan.api.ApiClient, imported in place of ChannelLoader. That class is not the new instance-based ApiClient interface in com.sysato.kankan.service.api, which builds and runs HttpGet/HttpPost requests. I have to keep the two apart and import the right one.

A server-backed list may be empty or leave out the current channelType more often than a local one, so a -1 index will probably come up more. I leave that handling as it is, but I need to check how getChannels behaves on failure, for example whether it returns null. I also need to check whether it blocks the calling thread. Any other callers of ChannelLoader should probably move over too. A test should check that initChannels takes its list from the API call and that findChannelIndex still finds the requested channelType in it.